The wallpaper-setting task does not build: it relies on a local broadcast helper and a ROM-detection utility that the project does not provide. It still has to tell an already-running wallpaper service to reload, in-process, so the new wallpaper shows without a picker.

When `MwWallPaPerService.isRunning` is true, the task currently builds an Intent with action "com.mw.wallpaper.change". It sends it through `app.broadcast.LocalBroadcaster.getInstance(activity)` and then calls `activity.setResult(-1)`. That helper class probably does not resolve anywhere in the project. The file also imports `app.common.RomUtils`, which likewise needs to exist. I could write a custom broadcaster, but androidx `LocalBroadcastManager` already offers the same `getInstance(Context)` and `sendBroadcast(Intent)` shape. Switching to it keeps the call site unchanged in form and adds no code of my own to maintain.

The androidx localbroadcastmanager dependency has to be present in the build. I also still need to check that the service registers its receiver through `LocalBroadcastManager`, because a receiver registered any other way would never see the intent. For `RomUtils`, I'll add a small class in `app.common`. It matches the lowercased manufacturer against "oppo" and exposes that as a name, or "" for any other maker.

A test should confirm that, with the service flagged running, a receiver registered via `LocalBroadcastManager` gets the "com.mw.wallpaper.change" action. It should also confirm that the activity result is -1.